On the trip confirmation list, the cargo count suffix shows "顿" where the weight unit "吨" (ton) belongs. Drivers and shippers see a wrong, confusing unit next to every quantity. The count should read with the correct ton character, and nothing else on the row should change.

In onBindViewHolder of TripConfirmationAdapter, holder.count gets an empty string when mTrips.getCount() is null. Otherwise it gets the count followed by the character "顿". That character is a homophone of "吨" but means something else, so it is simply a typo. The comment above already describes this fixed-suffix pattern, so only the literal needs correcting. The null check, the string concatenation and the neighbouring cargoPay "单价…元" formatting stay as they are.

I'm keeping the literal inline rather than moving it into a string resource. The adjacent fields hardcode their Chinese text the same way, and a resource refactor is a separate concern. Other screens may show the count with the same wrong unit, and they still need a look, maybe with a project-wide search for "顿". A test should bind a trip with count 20 and expect "20吨". It should also check that a null count leaves the view empty.